Every screen that parses a server response has to cast the result of AbJsonUtil.fromJson by hand, even though it already passes the target class, for example UserBean.class. This is noisy and easy to get wrong, and a mismatch between the class passed and the variable type only shows up at runtime. Callers should get a correctly typed result with no cast.

Right now each onSuccess handler in this activity, and in the login, wallet, suggest, welcome, profile-editing and list screens, does the same thing. It calls AbJsonUtil.fromJson(responseString, UserBean.class) and then casts the result to UserBean, or to BeanEntity, TypeOfWork, Banner, BaseBean and so on elsewhere. The cast is needed probably because fromJson returns a plain Object, even though the Class argument already fixes the type. The fix I want is to make fromJson generic on its Class parameter so that it returns that type. Then the cast can go at every call site. The other option is to keep the casts, or to add one parse helper per bean type, but that only moves the duplication around.

Behaviour should not change. The compiler still puts a checked cast at the assignment, and a null result still passes through, so the screens that test bean != null, such as AlterinfoActivity and WelcomeActivity, keep doing so. The handlers in this activity still call bean.getCode() directly, just as they do now. I still need to check fromJson's body, and every caller outside these screens, so the whole project compiles. A cast left in place would only be redundant. A test should confirm that parsing a known JSON string into UserBean gives the expected code and data. It should also record what fromJson returns for malformed input.